When a document includes another item by a reference that cannot be found, or whose source is not cached, the counter walk goes wrong: items after the include are miscounted or absent. Counting should carry on past such an include as though it held no entries.

Right now, when the counter walk meets an include and creates a new counterItem, it pushes a BuildStackChain for the current item and makes counterItem current. If the source DOM is cached, fromElt moves to its documentElement and the sub-document is walked. If dom is null, fromElt stays on the reference node and the new item remains current, with nothing to close it. The later figures then land under that empty item instead of the including chain. A test with an include of id:none between figures e1 and e2 should show that both get counted in the outer chain as 1 and 2.

I'll handle the no-DOM case the way updateChain does. I append a CounterItemEnd for counterItem after prevCounter, advance prevCounter, and pop buildStack to restore the enclosing current item. That closes the empty item at once, and the walk goes on after the reference. The cached path stays as it is.